When a loader starts, the bid record it writes has its fields in the wrong places. The price sits where the source name belongs, and the loader's bid mode is never recorded: a ratio is passed instead. The display map is built from what this cache holds, so those records are wrong downstream. Separately, the loader node's fallback path finds its loader by a different key than the filter's check, and it calls the placement helper by an outdated name. Each record should hold the right fields, and the fallback should agree with the filter.

In the load-start path of LoaderNode, when reporting is enabled, the code calls BidRecordCache.recordBid with false, slot id, price, source name, loader name, ad code, resolveRatio(), region, false and a timestamp. That order no longer fits what the cache expects. Source name, loader name and ad code should come straight after the slot id, then the loader's bid mode, then the price. The ratio has no slot at all. AbstractAdLoader now builds its display map through BidRecordCache using getBidMode(), so a record without the bid mode, or with values shifted one place, feeds bad data into that map. I will reorder the arguments to slot id, source name, loader name, ad code, getBidMode(), getPrice(), then region, false and the timestamp as before, and drop resolveRatio() from this call.

The fallback branch runs when no loader exists and the position is allowed. It currently builds a new loader from the factory with getFallbackKey(). AdLoaderFilter asks the same default factory through getLoader with the controller's state code. I will use getLoader(slotConfig.getStateCode()) here too, so the node and the filter look for the same entry. The existing null check on the result stays in place, so a missing entry still just skips the log and the setup.

The price-map loop builds each placement through AdParams.createPlacement. I am switching that to AdParams.findPlacement with the same five arguments. Whether that helper reuses a placement or always makes a new one still needs a look before I rely on it. A test should check two things. First, that a started loader writes a record with the right bid mode and price in their own fields. Second, that the fallback path finds the same loader the filter's state-code check finds.